Several REST action classes in the document-ranking handlers build an HttpResponse into a local variable only to return it on the next line, and some handlers call their timing parameter `t1`. This is small clutter that static analysis flags. Tidy these spots so the code is uniform and easier to read, without changing behaviour.

In RestPutAddDocumentRankingAction, both the success path and makeFailResponse call ResponseMaker.getInstance().make with the request, a status and the Gson-serialized result. They store the value in a local `response` and immediately return it. The variable adds nothing: it is never inspected, logged or changed. So I will return the make(...) call directly in both methods. The arguments and the status used stay the same, so callers get the same response. The sibling document-ranking actions, the apply and delete-expired ones, have the same pattern, and I will fix them the same way.

This is purely a readability cleanup, so no new behaviour test is needed. The existing tests for these endpoints should still pass. A useful check is one success case and one failure case that confirm the status and JSON body are unchanged. While I am at it, I will rename the `t1` parameter in the stopword and redirect handleRequest methods to `time`, to match makeFailResponse's parameter name.